The mod-mail notification builds its launch intent and PendingIntent using bare integer flag values, which makes it hard to tell which activity-launch and PendingIntent behaviours are being asked for. It should express these with readable, named Android flags, keeping exactly the same behaviour.

Today `ModMessageJobService` sets `FLAG_ACTIVITY_CLEAR_TOP` by name, then adds the literal 536870912, and passes 201326592 to `PendingIntent.getActivities` with `uniqueId` as the request code. Working the numbers out, 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Swapping in the named constants sets the same bits, so the notification should behave exactly as it does now. I prefer this to adding comments that explain the numbers, because the names document themselves and can't drift out of step with the value.

The same literals probably appear elsewhere. The watch-subreddit notification and the `CasualActivity` multi-task check use raw values too, so I'll sweep those in the same pass. A test should pin down that the built intent's flags still combine clear-top and single-top, and that the PendingIntent is created with update-current plus immutable under the same `uniqueId`.